Several view models hand input fields their keyboard action as bare integers such as 5 and 6. Nobody can tell what these numbers mean without looking them up. Replace them with the named Android keyboard action constants, so the intent is clear and the keyboard behaves exactly as it does today.

In TrainingPlanSetSeasonRPMViewModel, the RPM field model gets imeOptions = 6. Other view models use the same literals: 5 on fields the user moves on from, and 6 on the final field. These values line up with the platform's EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). So the behavior is correct, but the code hides what it means, and a typo such as 7 would pass unnoticed.

I will import android.view.inputmethod.EditorInfo here and pass EditorInfo.IME_ACTION_DONE. This keeps the RPM field as the one that closes the keyboard. Using the platform constants is better than local named constants because they are the real source of truth and they stay an Int, so the field type does not change. The same replacement goes into the sibling view models: NEXT where 5 was used, DONE where 6 was used. I will also check the remaining files for leftover literals. Nothing changes at runtime. A test should only confirm that the built field model still carries 6 for the RPM field.